Several account and payment calls in the network interface (register, login, reset password, change password, change payment password, pay an order by id, and withdrawal) send all their parameters, passwords included, as URL query strings on GET requests. The backend is moving these calls to form-encoded POST bodies, and the verification-code request will no longer return the code to the app, so the app cannot compare it locally any more. The app needs to send these calls the new way and leave code checking to the server. Otherwise the affected flows break.

Today many methods in NetworkService take a Map<String, String> and send it with @QueryMap on a @GET. That includes register, login, forgetPwd, payByAccount, withDraw, updatePwd and updatePayPwd. So passwords, payment passwords and withdrawal details all go into the request line. On top of that, the getCode response carries a venCode field. The register, forgot-password and update-payment-password screens store that value and compare the user's input against it before moving on.

The backend contract for these calls is changing. The credential and money-moving endpoints should take their parameters in the request body, and getCode should only report code and msg. Once venCode is gone from GetCodeResponse, the local comparisons can never pass. The server has to judge the code instead, and the app just forwards what the user typed.

For the interface I will annotate each of the seven methods with @FormUrlEncoded and @POST, and switch the parameter from @QueryMap to @FieldMap. That needs the FieldMap and FormUrlEncoded imports. I considered @Multipart, which is already imported, and a @Body with a JSON object. Form encoding is the smallest step. The signature stays Map<String, String>, so every caller that builds a params map keeps working untouched. It is also probably what a .page endpoint reads as ordinary request parameters. The other endpoints, such as getCode, createOrder, recharge and triLogin, stay as GET for now. I should still check with the backend whether any of those are expected to move too.

Retrofit's @FieldMap rejects null keys and null values at request time with an IllegalArgumentException. @QueryMap has the same rule, so callers that already build these maps should be fine, but I should still look at how optional fields like a token or remark are filled in. The paths keep their relative form, so the base URL handling is unchanged. Beyond the interface, I need to remove venCode from GetCodeResponse. RegisterActivity and ForgetPwdActivity should drop their stored code and their "验证码错误" branch, while still requiring a non-empty code. UpdatePayPwdActivity should only check that the field is non-empty and pass the typed code to UpdatePayPwd2Activity, which probably sends it along with updatePayPwd. The server's msg should then be shown when it rejects a code.

A test against a mock web server should pin down four things for each changed method. The method is POST. The Content-Type is application/x-www-form-urlencoded. The body holds every map entry, with special characters URL-encoded. The URL carries no query string. For the screens, a test should check that any non-empty code reaches the request unchanged, and that an error response from the server surfaces its message rather than letting the user continue.